The batch brand picker no longer fits the code around it. The other batch sheets (location, category) use the shared bottom sheet with its manage, add and trailing-icon actions, the shared selection content and the current create dialog. The brand sheet still relies on the older brand view model, the old selection sheet, and a brand selection state on the batch view model. Bring it in line with the others. Tapping the selected brand should still clear it, and creating a brand should still close the dialog only after the brand is added.

Today the brand sheet gets its list from a BrandViewModel and reads a selectedBrand flow on BatchItemsViewModel through delegated state. It renders a SelectionBottomSheet with navigateToManagementView, actionIconClick and autoFocus, and passes BatchSelectionSheetContent an inline onItemClick. That click handler toggles: it sets selectedBrand to null when the tapped item equals the current one, and to the item otherwise. The create dialog wraps the typed name in a Brand before calling addBrand. The location sheet is moving to BottomSheetWithTitle and a positional BatchSelectionSheetContent call, so the brand sheet has to follow.

I take brands from CDBrandManagementViewModel. I pass the State objects themselves rather than delegated values, because the shared content is called as BatchSelectionSheetContent(kind, viewModel, selected, entries)() and takes states. The leading 0 seems to select the brand kind; location uses 2. The toggle no longer lives in this sheet. The brand row now clears brandNameState when the tapped brand's id is already the selection, so I keep only a comment pointing there. The brand id is held in a field called brandNameState because that is the name SaveBatchItemsCoroutine reads, so I leave those names alone. The sheet's callbacks become onManage, onTrailingIconClick and onAdd. The dialog uses onDismiss and an onConfirm lambda, and addBrand probably takes the name string directly now, which still needs a check.

A test should pin down three things. Tapping an unselected brand selects it, and tapping it again clears it. Confirming the dialog adds the brand and hides the dialog. Dismissing hides it and adds nothing. The manage action should still call navigateToManagementView.